Price-feed processing still leans on the old app-state singleton, the application class's static accessors for context and preferences, the old event bus and the old coroutine holder. The rest of the data layer has moved to AppManager, AppContext and EventBus, so this path keeps two sources of app state alive. Incoming ticks should update symbols, clear the trade-screen flags, refresh orders, positions and totals, and notify chart and symbol observers through the same state the rest of the app reads. Tick handling should behave as before: time formatting, spread-adjusted prices, the chart update event and observer notification.

After parsing a tick, ProcessPriceFeedTask formats the tick time with AppState.getInstance().formatSystemDateTime. It reads the hide-milliseconds setting through ATraderApp.preferences(), sets bidShown and askShown from getBidWithSpread/getAskWithSpread, and posts the chart-update event through AppEventBus. It then clears three trade-page flags on AppState and calls its refresh(). Last, it launches NotifySymbolObserversTask on CoroutineHolder.background.immediate. Every one of these goes through an entry point the neighbouring classes have already dropped. DownloadCompleteReceiver now takes an AppManager and uses AppContext.context(). ClientSubscriptionFunction reads the client id from AppManager.instance. PriceSubscriptionFunction launches on Dispatchers.Main. That leaves this task as one of the places still holding the old state object alive, and price updates would clear flags on a different object from the one the trade screen reads.

Instead of keeping an adapter around AppState, I am moving the task onto AppManager.instance directly. For that, AppManager needs the three trade-page booleans, tradePageHiddenTriggeredties, tradePageTradeExecuted and tradePageOrderConformationUserAction, as plain properties. It also needs a refresh() that mirrors what a price update used to trigger: refreshBuyOrders(false), refreshSellOrders(false), updateTotals(false), then initNetDeals(). I keep the misspelled flag name so callers elsewhere only change the receiver and not the name. Preferences come from AppContext.prefs().pull with the same key and the same default of true. The chart event goes through EventBus.instance.post with the same empty payload and the same action string. Symbol's spread prices are read as the bidWithSpread/askWithSpread properties, which probably means Symbol exposes them as Kotlin properties now. That needs checking.

For the observer notification I am using Dispatchers.Main.immediate. This matches PriceSubscriptionFunction, which now launches PriceMessageTask on Dispatchers.Main. Since this task probably runs on the main thread already, the immediate dispatcher should run NotifySymbolObserversTask in place instead of posting it. The ConcurrentModificationException catch around the flag reset and refresh stays. The new refresh() iterates order and position collections that the feed may be writing to, so the catch is still needed.

Other callers of AppState and the trade-page setters, such as the trade screen, need to move to AppManager in the same sweep, or the flags split across two objects. A test should feed a tick for the chart symbol with a bid change and check four things: the UpdateChartData event is posted, bidShown and askShown equal the spread-adjusted values, all three trade-page flags on AppManager.instance end up false, and observers are notified. A second case should confirm the time string respects the hide-milliseconds preference.